The helper that builds a map of valid names from a name-attribute enumeration has two problems. It ignores the locale the caller asks for, so the display texts come back in the wrong language. It also fails when the enumeration's set of other elements holds anything that is not an enumeration entry. The map should use the requested locale and silently skip entries it cannot handle.

In the method that prepares the attribute type summary, I compute the summary with `theLocale`. The final call to `getMapOfAllEntriesFromEnumeration`, though, passes `locale`. That is probably a field or some other variable, not the caller's argument, so the display texts are resolved in a language the caller never asked for. Passing `theLocale` there lines the lookup up with the summary preparation. The catch around this call only handles `WTException`, so other failures are not caught by it.

In the loop over the `PartialEnumeratedSet`'s `getOtherElements()`, every element is cast straight to `EnumerationEntryIdentifier`. If the array contains anything else, such as a plain value, that cast throws a ClassCastException. I'd rather skip unknown elements with an instanceof check than wrap the cast in a try/catch, because skipping keeps the valid entries. The existing null-key check stays as it is. A test should feed in a mixed other-elements array and confirm that only the entries are mapped. It should also confirm that the texts follow the requested locale.